When the timeline is set to show repeating tasks for today only, it should not also show an instance of a repeating task that first falls due tomorrow. Only today's occurrences should appear. Without this, the setting does not behave as its name promises and the timeline fills with items the user asked to hide.

The timeline config has a showRepeatingTasks value, and 1 is probably the "today only" choice. The fix in the timeline's repeating-task filtering is still to be confirmed, and I still need to look at how the adapter builds its instances. What I can pin down now is the behaviour: with that setting, a task starting today must appear and a task starting tomorrow must not. I'm adding a test in TimelineJobsTest that saves the current config, sets showRepeatingTasks = 1, and restores the config in a finally block so other tests are not affected.

The test upserts two tasks through DbRepeatingTaskRepository, one starting today and one starting tomorrow. Titles carry a random suffix so leftover rows from other tests cannot collide. A negative check alone is weak, because the tomorrow task might simply not have loaded yet. So I first wait on activity.row for today's task, which proves the repeating tasks are on screen. Then I scan every adapter item and assert that none has the tomorrow task's title.